The overlay launch code in this class is hard to read and review. Parameters and locals have names that say nothing or mislead: `captor` for a Context, a bare `b` for whether onOverlayOpened should fire, `mainactivity`, and a `java` array for the parts of a component name. The Android flag appears as the raw number 268435456, and several locals are assigned but never used. I want these methods tidied so the intent of each step is obvious. Launch behaviour, extras, flags and return values must stay exactly as they are today.

Today `launchOverlay` takes `captor`, `info` and `b`. For a type-4 overlay with no `B`, it calls `A.F()` and `U.v()` when present. It then chooses either the passed Context or the activity from `info.C.h()` and hands off to the launcher path. Every other overlay gets an AdActivity intent with the client-jar and `shouldCallOnOverlayOpened` extras and the bundled parcel, plus the new-task flag when the Context is not an Activity. `launchFromOverlayInfo` either starts the ready-made intent in `G`, or builds one from the URL, type, package, component and flags, then applies the L3/K3 settings. `startIntent` either reports the code from `e0_2.x` to the listener, with only code 5 counting as success, or starts the intent through `e0_2.m`. The logic is sound. The problem is how it reads.

The names are what hurt most. `captor` is a Context, and I rename it to `context` in all three static methods. `b` becomes `shouldCallOnOverlayOpened`, the same string as the extra it feeds, so the link is plain. `mainactivity` becomes `activity`, and the `java` array from the component split becomes `parts`. The literal 268435456 appears twice and is FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. Using `Intent.FLAG_ACTIVITY_NEW_TASK` removes the need for the trailing comment. The value is identical, so the flags on the intent do not change.

Next come the dead locals. `AdOverlayLauncher launcher = b5.l_2.A.a` is never read, and each `e0_2 utils = b5.l_2.A.c` sits right before a static call on `e0_2`, so `utils` does nothing. I drop them. There is one thing to check here. Reading a static field can trigger class initialisation of `b5.l_2` or of whatever `A` holds. That class is probably already set up by the time an overlay launches, but I want a quick look at its static initialisers. Then I can be sure that removing these reads does not move any side effect. I also inline the `out`, `bp` and `b` temporaries that only carry a value to a return, and I merge the split declaration and assignment of `optOutSetting`.

I could go further and rename the unclear types and fields, such as `e0_2`, `k_2`, `m_2`, `info.J`, `info.B` and the `be_2` settings. I am not doing that here. Their meanings are not clear to me, those names are shared with other code, and a rename would spread far beyond this class. This pass stays local: parameters, locals and a literal, nothing visible to callers. Parameter names do not affect Java call sites, so callers need no edits. The existing comments about branch ordering and the code-5 rule still hold.

The edge cases need to come through unchanged. A null `intentInfo` still logs and returns false without touching the listener or callback. A component name without a slash still logs and returns false. The split limit of 2 still keeps extra slashes in the class part. With L3 on, the intent still gets the new-task flag and the opt-out extra, and `e0_2.z` is skipped even when K3 is on. In the custom-view mode the listener still sees every code, while only 5 returns true.

Tests should pin that behaviour rather than the names. The AdActivity intent should carry the class name, both extras and the bundle, and get FLAG_ACTIVITY_NEW_TASK only for a non-Activity Context. The L3 path should add the flag and the opt-out extra. The null-info and bad-component cases should return false. In `startIntent`, code 5 should give true and other codes false, with the listener receiving the code each time.